The name DeviceInfo currently covers two unrelated things: the platform release and SDK level read from Build.VERSION, and the per-device record (manufacturer, model, SDK version, memory, boot time, disk figures, code, serial) that gets stored as JSON and reported in the element list result. The JSON codec for stored results still reads and writes generic fields like name, label, count and startValue, which do not match that record. The device record should be a single type used by both the codec and the result mapper, and the platform version data should stay separate. Already-stored JSON must still decode.

Today ResultJsonCodec maps each stored DeviceInfo through keyOne to keyEleven onto generic fields: name, label, count, startValue, endValue, minValue, maxValue, totalValue, code, lastValue and extra. On decode it builds the object from the same keys with getStringSafe, getIntSafe and getLongSafe. It sets code only after construction, and only when keyNine is present, so a missing code keeps the DeviceInfo default. Those field names match neither the record that ResultMapper3 is moving to, which reads manufacturer, model, sdkVersion, totalMemory, freeMemory, usedMemory, bootTime, diskTotal, diskFree, serial and getCode(), nor the platform version data that DeviceInfoFactory builds. I am moving that platform data to its own type so that DeviceInfo can mean only the device record.

In the codec I keep every key and its position and only rebind the fields. keyOne and keyTwo become manufacturer and model as strings. keyThree becomes the int sdkVersion. keyFour through keyEight become the long memory, boot time and disk total fields. keyTen becomes diskFree, keyEleven becomes serial, and keyNine stays the code. Each slot keeps the same safe getter, so JSON that is already persisted still decodes into the same slots. I could rename the keys or reorder them to follow the constructor, but that would break stored data, so I don't. The code now goes through getCode() and setCode() rather than property syntax, probably because of how DeviceInfo exposes it. The conditional set when keyNine is present stays as it is.

Alongside this, DeviceInfoFactory and DeviceInfoResultMapper switch to the platform version type, and ResultMapper3 takes List<DeviceInfo>. A test should round-trip a fully populated DeviceInfo, including code and serial, and compare field by field. It should also decode an object without keyNine and check that the default code survives, and decode one with a missing serial.